The home WebView in the main screen loads every link itself, including pages on other sites and plain-http pages. That WebView carries the user's token and the JS bridge, so only the shop's own https pages should load in it, and everything else should open in an outside app. Today a payment link also crashes the app when WeChat is not installed. The user should instead see the message "未找到可以打开该链接的应用".

Both overloads of shouldOverrideUrlLoading in MainPersenter pass payment links to getV().startActivity and tenpay pages to loadUrl with a Referer. Every other URL falls through to view.loadUrl. As a result, any host or scheme ends up in a WebView that holds the token and the bridge. The direct startActivity call also throws ActivityNotFoundException when no app handles the intent.

I'll narrow the final branch so it loads in place only when the scheme is exactly https and the host equals the host of HttpConstants.HOME_ADDRESS. Anything else gets an ACTION_VIEW intent. I'll route both kinds of outside launch through one helper that catches ActivityNotFoundException and shows the toast. That way both overloads stay identical. Comparing the host is tighter than a prefix match on the URL. Checking the scheme also catches the http version of a shop page.

The tests should show that a shop hash route still loads in place. An other-site URL and an http shop URL should each start an activity through both overloads, and the last loaded URL should stay unchanged. With no activity available to handle it, a weixin link should produce the toast. Separately, I'll add a check that a file chooser returning RESULT_OK with null data delivers null.